Several Java screens, dialogs and one click listener start their coroutines by calling `launch` directly on the fragment's lifecycle scope. That call probably does not resolve from Java, so these classes fail to build. Each job should still start at the same point, with default context and start behaviour.

In `ExpoChallengeDialog.onViewCreated`, `LifecycleScopes.getLifecycleScope(this).launch(new ExpoChallengeDialogCollector(this, null))` treats `launch` as a member of the scope. It is probably a Kotlin extension with optional parameters. From Java that means calling the static builder function, passing the scope as the first argument and supplying the defaulted parameters explicitly. So I will route the call through `BuildersKt.launch`, passing the scope, `null` for the context, the collector as the block, and `3` as what I take to be the mask that marks context and start as defaulted. I will not write a Java-side helper on `LifecycleScopes`, because the other call sites import `LifecycleScopes` from several different packages.

The same rewrite applies to every sibling `.launch(...)` call, including `NewPostClickListener` and the cast call in `RegistrationFragment`. Ordering matters, since several comments rely on the launch coming before or after listener and observer setup, so each call keeps its position. A test should check that the collector still starts once per view creation.